The snapshot node builder and the code around it use names that describe the wrong things, so the capture pipeline is hard to follow. The property that builds the interop view mapper is called `interopMapper` and comes from a "full snapshot event" factory. The draw-node collector is called `hierarchyMapper` and comes from a "viewport event" factory. The shared node registry is called `changeDetector`. Other places have a session id that is really a view key and a tracker field that holds the last captured tree. Rename these so each name says what the thing is. Capture behaviour must stay exactly the same.

Today `SnapshotNodeBuilder` holds three lazily built collaborators. `interopMapper` comes from `FullSnapshotEventFactory` and produces a `ViewHierarchyMapper`, which is what `buildNode` calls for a `ViewSnapshotNode`. `hierarchyMapper` comes from `ViewportEventFactory` and is actually a `DrawNodeCollector`. `changeDetector` comes from `NewStateFactory` and is just an `ItemRegistry`. None of these names fit the types. When I read `hierarchyMapper.viewCache` next to `interopMapper.buildNode`, I expect the opposite roles. `changeDetector` suggests logic, but it is a plain keyed store whose `entries` map holds `ComposeNodeData` per node id and view id.

My plan is to rename the builder's properties to `viewMapper`, `drawNodeCollector` and `nodeCache`. Each factory gets the name of the type it makes: `ViewHierarchyMapperFactory`, `DrawNodeCollectorFactory`, `ItemRegistryFactory`. The two factories that pass `state.changeDetector` into their constructors will pass `state.nodeCache`. In `SessionReplay`, the low-memory path clears `snapshotNodeBuilder.nodeCache.entries`. The tracker field `viewTracker` holds the last captured tree and is compared by `nodeId` against the new one, so it becomes `lastTree`. In `SessionCleanupListener`, `sessionId` is the key removed from `viewCache.entryMap`, not a session, so it becomes `viewKey`.

Inside `buildNode` I also remove some aliases. `contentArray` only re-aliased `modifiers`, so the loop reads `modifiers[index]` directly. The local `nodeCache = hierarchyMapper.nodeCache` would shadow the new `nodeCache` property, so I drop it and write `drawNodeCollector.nodeCache.entries` at both use sites. `orCreate` becomes `childrenReader`, which matches the `LazyChildrenReader` it holds. In the Java listeners, the raw `Map` casts, the `Integer.valueOf` boxing and the `AtomicInteger` local go away, along with their now-unused imports. I could leave the casts, but they hide the real key types and make the renames noisier.

One thing needs care. The builder now has a property `nodeCache`, and `drawNodeCollector` also exposes its own `nodeCache`. The code writes and reads `drawNodeCollector.nodeCache.entries` explicitly, the same as it used `hierarchyMapper.nodeCache` before. I keep that so lookups still go through the collector's registry. Both factories receive `state.nodeCache`, and since the standard `lazy(...)` invokes `ItemRegistryFactory` only once, the two end up with the same instance. Its doc says it returns a new registry on every call, but that holds only for each invoke, not for each read of the property. So the sharing works exactly as it did when the property was called `changeDetector`.

The Java edits deserve care too. `entryMap.getValue().remove(this.viewKey)` passes an `int`. If the map's static type is not known to be `Map<Integer, …>`, that call could resolve to something other than removing by the boxed `Integer` key. The same applies to `ViewDetachRemover` removing `getNodeId()`. I need to confirm the declared generic types so the removals still hit the intended keys. The counter reset to 10 must also remain, so `nextId()` restarts at 11 once the map is empty.

No test asserts on these names, but I would pin down the behaviour around them. A layout's view id should stay stable across captures. Detaching the last tracked view should empty `entryMap` and restart ids at 11. Detaching a node should remove its entry from the node cache. A low-memory signal should clear the node cache's entries. Any other callers of the old names, such as other users of `tracker.viewTracker`, will fail to compile, so I will rely on the build to find them.